Fragments override the shared base-fragment hooks under inconsistent names and forms: the layout id, the feature, the screen recorder and the screen-logging hook. The help answer details screen should follow the same contract as the others, so it compiles against the base classes and keeps logging and navigating correctly.

The help answer details fragment currently overrides `layoutResId`, `fragmentFeature` and a `screenRecorder` property, and logs "Help_screen_12.04" from `logScreen`. The other fragments are moving to one naming: `layoutId`, `feature` as a property, `getScreenRecorder()` as a function, and `initScreenRecorder()` for the screen event. This fragment has to use the same names. I'll return the presenter from `getScreenRecorder()`. As a function it reads the lateinit presenter only when called, so the warning about Moxy injection still holds.

`onNavigationIconClick` calls super and then `navigateBack()`. Under the updated base the super call probably already handles back navigation, which would make the extra call pop twice. I'll keep only the super call, but I still need to check the base implementation to confirm that. Tests should check three things: the help event is recorded once when the screen opens, the navigation icon goes back exactly one step, and the feature resolves to HELP.